The work-order list observer on the business-trip attendance screen calls a helper class and methods with unreadable names, such as OooOOOO_2 with OooO0o, OooO0oO, OooOOOO and OooOOO0. Its class comment also names them. A reader cannot tell which calls are null checks, which one throws for an uninitialized binding, and which one builds the "created" label text. The same helper is used in other observers and listeners across the app. I want these calls to use the standard Kotlin runtime helpers under their real names, with no change in behaviour, so the code can be read and maintained.

WorkOrderListObserver.onChanged first checks the fragment reference, dismisses the popup, and checks the incoming list. It then walks a deep chain of binding reads. At several steps it checks a view with a descriptive label such as "binding.llFilter" or "binding.tvMoreOrder" and sets its visibility. If any read of this.fragment.binding gives null, it calls OooOOOO_2.OooOOOO("binding") and then throws null. Inside the loop over orders, when timeRadio is checked, the row text comes from OooOOOO_2.OooOOO0(format, the "create" string). Every one of these calls goes through a class whose name and method names carry no meaning.

The problem is only readability. From the call sites, each method's role can be told: OooO0oO takes the fragment with "this$0", a parameter null check. OooO0o takes a value with a "binding.x" style label, an expression null check. OooOOOO takes a field name right before a throw, an uninitialized property access. OooOOO0 joins two pieces of text. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. I plan to import Intrinsics and call those methods directly.

I could keep the helper and only rename its methods in place. But that leaves a private copy of something the Kotlin runtime already has, and every file would still need its calls changed. Pointing at Intrinsics removes the duplicate and makes the call sites read like ordinary Kotlin-generated null checks. I also update the class comment and the comment above the timeRadio branch, so they name Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.stringPlus instead of the old names. The rest of the logic stays as it is: the nested null checks, the trailing throw null after each failure, the hasMore-driven visibility of moreOrderText, and dismissing the popup before any binding check.

The edge case I care most about is stringPlus when format is null, which the comment says happens when createTime is null. The result has to match what OooOOO0 produced for a null first argument. I still need to look at the old helper's body to confirm it concatenated the same way, and likewise that OooOOOO threw the same kind of exception. Otherwise the trailing throw null would become reachable differently. The label strings passed to the null checks stay exactly the same, so any failure message is unchanged.

The same helper is used elsewhere. ClockInStateObserver also uses an equality method that maps to Intrinsics.areEqual, and a collections helper that maps to CollectionsKt. The inspection and equipment search listeners and the inspection report observer need the same import swap, and the report observer's multiTypeLayout.OooO call reads better as showOnly. Those files probably move together with this one so the old helper can eventually go away. I'll search the project for any remaining imports of OooOO0o.Oooo0oO.OooO0o0.OooOOOO_2 before removing it.

A test should pin down the behaviour that must not move. With a bound fragment and a list of more than three orders: filterLayout and attendanceClockIn are visible, advSignInOrOut and newAttendanceCard are gone, attendanceSliderCard is visible, moreOrderText is visible, and tripLayout is gone. With three or fewer orders, moreOrderText is gone. With timeRadio checked, each row's text is the formatted date followed by the "create" string. A null binding should still throw after the popup has been dismissed.